Sorting rooms is inconsistent. The "All Rooms" entry should always come first. Today it only sorts first when it is the argument of the comparison. When it is the receiver, it is compared by name. Two "All Rooms" entries also fail to compare as equal. Rooms that are equal should also behave correctly in hash-based collections.

Right now compareTo only checks whether the other room, r, is named "All Rooms", ignoring case. If so it returns 1, which puts this room after it. If this room is "All Rooms" and r is not, it falls through to comparing names after WordUtils.capitalizeFully, so "All Rooms" lands wherever alphabetical order puts it. When both are "All Rooms" it returns 1 instead of 0. That breaks antisymmetry, and the sort can come out in the wrong order or fail depending on the sort implementation. I'll check both sides: 0 when both are "All Rooms", -1 when only this one is, 1 when only the other is, and name comparison otherwise. I compare in the "All Rooms".equalsIgnoreCase(this.mRoomName) order, which also tolerates a null name on this room.

Separately, equals compares getRoomId() but there is no matching hashCode. Rooms that are equal can therefore hash differently in sets and maps. I'll add a hashCode based on mRoomId, with a null check. Tests should cover "All Rooms" in either position and in mixed case, two "All Rooms" comparing as 0, normal names ignoring case, and equal ids giving equal hashes.